The call-screen data bindings (outgoing, incoming, on-call) key their listener variable on a call version constant rather than the binding's own variable id. As a result, setting the listener through setVariable or notifying its change may not line up with the layout's listener variable. The bindings should recognize and notify the correct listener id.

Right now CallOutBindingImpl.setVariable compares the incoming variableId to CallConstants.VERSION before casting to CallOutFragment.CancelActions. setListener also calls notifyPropertyChanged with that same constant. That constant is probably a version number, not a data-binding variable id. So a caller passing the generated listener id probably falls through to the else branch, and observers get notified under the wrong id. The clean fix is to use BR.listener from app.common.module.call in both places, and to drop the CallConstants import.

The same mistake sits in FragmentOnCallBinding and CallInBindingImpl, so I fix all three the same way. CallInBindingImpl keeps routing to setCallInFragment. While I'm there I drop the redundant (ViewDataBinding) casts on the null returns in DataBinderMapperImpl. A test should check that setVariable(BR.listener, x) returns true and stores the listener. It should also check that setListener fires notifyPropertyChanged with BR.listener.